The view-binding classes for the shopping screens keep each clickable view in a private field named after a raw resource number, such as view7f080140 or view2131230942. Nothing in the name says which view the field holds, so anyone reading the bind or unbind logic has to match the number against the lookups by hand. That is slow and easy to get wrong when checking that each listener is detached. I want every such field named after the view it holds, across the shopping binding classes. The order of binding and unbinding must stay the same.

In ShoppingDetailsActivity_ViewBinding, three views take a click handler: ll_live_push, iv_attention and rl_push_live. Each is fetched with Utils.findRequiredView, cast into its target field and stored in a private View field. A DebouncingOnClickListener then goes onto it. In unbind, each stored view has its listener set to null and the field is cleared. The fields are named view7f080140, view7f0800dd and view7f0801b7. The only way to know which is which is to read the assignment that follows each lookup. The sibling classes ShopEvaluationActivity, ShoppingCartActivity and ShopDetailsActivity have the same kind of numeric names.

I'll name each field from its resource id: the word "view" plus the id in camel case. That gives viewLlLivePush, viewIvAttention and viewRlPushLive here. In the other classes it gives viewIvBack, viewRlCart, viewTvBuy and viewCommodityIvPlay. The other choice the code suggests is to name the field after the target field, as in mLlPushLive, mAttention and mPushLive. That breaks for views bound only for a click, like iv_back and rl_cart in ShopEvaluationActivity or tv_all and tv_buy in ShoppingCartActivity, because those have no target field. Naming from the id works for every view. It also keeps the name tied to the string already passed to findRequiredView, so the two can be checked side by side.

Names could clash when two ids convert to the same camel case. Within this class the three ids are distinct, and the same holds in each sibling. Since the fields are private, the rename stays inside each class. Even so, I'll probably search the project for any other mention of the old names before assuming nothing else refers to them. The existing comments are about holding views for unbind and debouncing. They don't mention the names, so they stay as they are.

No behaviour changes. The same views are looked up in the same order and get the same listeners. They are detached and cleared in the same order in unbind. A test should bind against a layout with these ids and confirm that clicking each view still reaches onClick. It should then call unbind and confirm each view's click listener is gone. Calling unbind a second time should still fail, because unbind throws once target is null. The renamed fields must all be cleared without hitting a null listener call.